The splash screen's ImageView sets its white background with a raw hex literal, 0xffffffff. Readers have to decode the literal to see that it means opaque white. Color arguments across the SDK's UI code should read as named colors so intent is clear at a glance.

In JWXSplashActivity, the splash ImageView fills the screen with MATCH_PARENT and uses ScaleType.CENTER. It gets a white background from setBackgroundColor(0xffffffff), and the nearby comment relies on that background filling the space around the centered image. The value is correct, but the ARGB literal hides what it means. Sibling classes use the same kind of literals: 0 for transparent, and 0xff000000 and 0xffffffff for the QR pixels. So the fix belongs across the SDK's UI code, not in this file alone.

I'll use the framework's android.graphics.Color constants instead of defining a project constant or a color resource. Color.WHITE is exactly 0xffffffff, so behavior stays identical and no Context lookup is needed. That means adding the Color import here. The existing comment already says "white background" and can stay as it is. Since the int value does not change, there is nothing to test beyond the build compiling and the splash still rendering white around the image.